Several wizard panels' onExit methods look up the PortletModel and fetch implementation style models, then throw the results away. Other spots hold throwaway temporaries too. This dead code misleads readers into thinking exit logic uses those models. Clean it out with no change in behaviour.

In CustomizeInfoPanel.onExit I fetch the PortletModel from the TraversableContext and call getImplementationStyleModel(3) and (5) into editStyle and editDefaultsStyle. Neither local is used afterward. The real saving happens when mEditTrio.onExit and mEditDefaultsTrio.onExit run, each writing through the model it was handed in onEntry. The Javadoc even admits the lookups are unused. ShowInfoPanel and ExtraInfoPanel follow the same pattern, and PortletContentManager declares pageEl and pStr, which are probably never used later in that method. I'll drop the lookups and trim the comment to say only that each sub-panel saves through its own model.

I'm deleting rather than wiring the lookups into the trios, because the trios already hold the right models. Passing them again would duplicate state. I assume getImplementationStyleModel is a plain getter without side effects, though that's worth confirming before removing every call. A test should check that after onExit the edit and edit-defaults style models still reflect what the trios hold.